Our URI handlers extend several differently named base classes: ContentUriHandler, BaseUriHandler, BaseProvider and TableUriHandler. They all do the same job, so the variety confuses readers and splits the shared behaviour. Every handler, ShareDetailsProvider included, should build on one common base class.

ShareDetailsProvider currently imports com.ixtatia.android.provider.ContentUriHandler and extends it, passing uriCode and sqliteHelper to its constructor. Elsewhere in the package, handlers extend BaseUriHandler, BaseProvider or TableUriHandler with the same (code, SQLiteOpenHelper) constructor shape. That points to one concept sitting under several names. I'm merging them into a single UriHandler and repointing every subclass at it. Keeping aliases for the old names would be the lighter option, but it would leave the confusion in place.

For this file the work is only the import and the supertype. The query override signature stays as it is. Other handlers need more: calls to updateRows and deleteRows become simpleUpdate and simpleDelete, and MonthlyBloodGlucoseListUriHandler reads sqlHelper from the base. I still need to check that nothing else in this provider calls a ContentUriHandler-specific member. I also need to check that the nullable Context? in the query override still matches UriHandler's declaration. A compile of the whole module, plus the existing share_details query tests, should confirm that behaviour is unchanged.